The generated binding classes, such as ActionButtonsBinding, take their binding component as the unclear `n0.d_2` type. That type does not match the public `androidx.databinding.DataBindingComponent` API. Callers and subclasses should be able to build these bindings with the standard DataBinding component type. All binding constructors should agree on it.

ActionButtonsBinding's constructor currently declares its first parameter as `n0.d_2`. It passes that straight through to ButtonTextsBinding, whose constructor uses the same type and hands it on to its own superclass, `n0.g_2`. The name tells a reader nothing, and it does not line up with the androidx DataBindingComponent type that other binding code is being moved to. I'm switching the parameter to `DataBindingComponent` and importing it from androidx.databinding. The parent ButtonTextsBinding constructor has to change in the same step, or the `super` call stops compiling.

I'm not adding a second constructor or an adapter. Sibling classes like UserCardBinding, PostSummaryBinding and MediaPlayerBinding get the same rename, so one consistent type is simpler than keeping both. Whether `n0.g_2`'s constructor accepts DataBindingComponent still needs a look. The view arguments, their order and the viewsWithIds table stay as they are. A compile check, plus inflating the layout to confirm actionButton, primaryText and secondaryText are wired, should cover it.